When a mailing is sent with S/MIME encryption and a return path is configured, the SMTP envelope sender (MAIL FROM) apparently does not survive: the encrypted message goes out without the configured return path, so bounces go to the wrong place. Encrypted mail should carry the same envelope sender as unencrypted mail. Also, HTML containing a data-URI image without a "base64," part should be left alone rather than making message assembly fail.

Today the method resolves returnPath, wraps originalMail in an SMTPMessage and sets the envelope from on it. Only after that does it hand the wrapper to encryptMessage when isSMIME is set. encryptMessage probably builds a fresh MimeMessage around the encrypted content. If so, the envelope sender lives only on the discarded SMTPMessage, and the encrypted result is sent without it. The comment above that step only claims that the message handed to encryption "already carries the envelope sender", which says nothing about the encrypted result. I'll reverse the order: encrypt originalMail first when isSMIME is true, then wrap that result in an SMTPMessage and set the envelope from on it when returnPath is not blank. When there is no return path, return the encrypted (or original) message unchanged. The From header stays untouched either way. A test should send with S/MIME and a return path, then assert the returned object is an SMTPMessage whose getEnvelopeFrom matches. It should also cover the blank-return-path and non-S/MIME paths so nothing regresses.

In the inline image conversion, the guard checks splited[1].split("base64,") != null. String.split never returns null, so that check is always true. An image data URI without "base64," then hits index [1] and throws ArrayIndexOutOfBoundsException. Checking that the split yields at least two parts skips such URIs and leaves their text as is. A small test with a non-base64 image data URI should pin that down.